The data-binding classes reach card and change styling through many near-duplicate BindingAdapters names. Card backgrounds go through setCardBackground, setCardColorAttr or setCardBackgroundAttr. Strokes go through setStrokeColor or setStrokeColorFromAttr. Hiding uses setHidden. The change icon uses setChangeIcon. Each concern should have a single adapter name used the same way in every binding, so the adapter surface stays small and consistent.

In MarketItemBindingImpl the card block calls setCardBackground and setStrokeColor on mboundView0. The asset block calls setChangeIcon on changeIcon and setHidden on changeText. Other bindings already use setBackgroundTint, setStrokeColorAttr and setGone for the same jobs, so two bindings that do the same thing end up calling different adapters. That split is the problem. I want one name per concern: setBackgroundTint and setStrokeColorAttr for cards, and setGone for collapsing a view on a flag. I take these because other bindings already use them, so the result stays consistent. setChangeIcon gets the name bindChangeIcon and setChangeColor gets the name bindChangeTextColor, so both read as change-driven binders. In this file I only swap the call names. The arguments and the dirty-flag conditions stay the same.

The renames have to reach every binding that uses the old names, not just this one. That includes SelectableCardBinding, CardRowBinding, StockQuoteBinding, the crypto and gold bindings and MarketPriceItemBinding. I still need to search the project to make sure no caller is left on setHidden, setShown, setCardColorAttr and the other old names.

One thing needs checking first: setHidden really does mean GONE and not INVISIBLE. If it meant INVISIBLE, moving to setGone would change the layout. A test should bind a null change and confirm the change icon and text colour behave as before. It should also confirm that noChange=true leaves changeText GONE, and that the card tint and stroke resolve from their attrs.